Calling setData on the multi-level selector always builds a set of every item's id, even when the selector is not in the one-list mode that is the only thing using it. With large lists this wastes allocation and time. Only do that work when the mode needs it.

Right now setData assigns allItems, builds a HashSet of every id in the list, clears selectCategoryArr, resets rvMenu, and then hands rvOptions either the filtered list or the full list. The filter only applies when type equals TYPE_ONLY_ONE_LIST_MODE. In that case it keeps items whose lastId is not among the ids, which are probably the top-level entries. In every other mode the set is built and then thrown away, which costs an allocation and a full pass over the list for nothing.

I'll move the set into the one-list branch so it is built only when the filter runs. Making it lazy would also work, but it adds indirection for no gain. Output for both modes stays the same, and so does the order of the calls to allItems, selectCategoryArr and rvMenu. A test should check that one-list mode still shows only items whose lastId matches no id, and that other modes get the full list unchanged.